Publishing an empty string to a topic doesn't work: the empty message never arrives, and messages queued after it may not arrive either. Empty payloads should be delivered like any other text. Shutting the publisher down should release its broker connection, and startup failures should be logged.

The worker thread takes each queued string and splits it on KILL to separate the topic from the text. It then calls producer.sendTo(arr[0], arr[1]). String.split without a limit drops trailing empty strings, so an empty text leaves a one-element array and arr[1] throws. That exception probably escapes the InterruptedException catch and stops the worker. Text that itself contains the separator would be cut into extra pieces and truncated. Splitting with a limit of 2 keeps an empty second element and leaves the rest of the text whole. That is simpler than changing how push builds the string.

When the KILL message arrives, the loop just returns and leaves producer.connection open. I'll close the connection there, inside its own try/catch that logs the error, so shutdown can't throw. The outer catch is currently empty, which hides startup failures, so it should log with the brokerUrl. A test should push an empty string and then a JSON payload to the same topic, and check that both arrive in order.